The play-more button at the lower right of the control scene does not reliably come back when the gameplay menu is opened again. After the player taps through to the dresses slot, the button should show up again every time the gameplay menu appears, not just the first time.

Right now init builds playMoreButton but neither attaches it nor registers it as a touch area. showGamePlayMenu is where it first enters the scene. That couples visibility to attachment, and showing the menu a second time probably runs into an entity that already has a parent, or one that was detached and never restored. The other sprites here are attached in init and toggled afterwards. So I attach playMoreButton once in init right after constructing it and mark it invisible. I also update the javadoc and the inline comment: the button is hidden and unregistered, rather than unattached, until showGamePlayMenu runs.

showGamePlayMenu, and whatever hides the menu, still need a look. They should flip visibility and register or unregister the touch area instead of attaching or detaching again, and they should not register it twice. The test should tap into the dresses slot and then check that some visible child of controlScene sits at x 1050.